The codebase has its own null-check helper, `Checks.checkNotNull`, scattered across many classes, including the `InputPanelController` constructor. That duplicates what Guava already provides. Null-argument checks should use one standard utility everywhere, so the project no longer maintains a private copy and behaviour stays uniform.

Right now the `InputPanelController` constructor calls `Checks.checkNotNull` on `stack`, `owner` and `keys` before assigning each to its field. The same pattern appears in other classes too, such as `MediaUrl`, `StatsEventListener`, `RangeChunker` and `EventDispatcher8`. Some of those call sites also use the return value, as in `ConfigPreferences` and `OnesieUpstreamDataSource`. Guava's `Preconditions.checkNotNull` has the same one-argument shape and returns its argument, so it can replace the helper directly. Guava is probably already on the classpath, since other files import `com.google.common.base.Strings`.

In this file I import `com.google.common.base.Preconditions` and swap the three calls. Argument order and field assignments stay the same. The one thing still to confirm is that `Checks.checkNotNull` throws the same exception type, NullPointerException. That matters because a test should pin down that passing null for any of the three arguments throws and that valid arguments are stored. Once every call site is migrated, `Checks` may become unused and can be looked at for removal.